In the edit screen, the method that builds the interstitial ad is named as if it shows the ad, even though it only constructs and configures it, and onCreate assigns its result to a field. A local layout manager variable is also capitalized like a type. Both mislead readers. The names should say what the code does, with no change in behavior.

Right now onCreate calls showAdmobFullAd and stores the result in mInterstitialAdMob before loadAdmobAd runs. The comment there says the object has to exist first because loadAdmobAd calls loadAd on that field. showAdmobFullAd builds an InterstitialAd for EditActivity and sets its ad unit id from R.string.AdMob_InterstitialAd. The part that is visible shows nothing being displayed, so the name suggests a side effect the method probably doesn't have. Anyone reading the onCreate line would reasonably assume an ad appears during startup. I'll rename the method to createAdmobFullAd and update its one visible call site. It's private, so nothing outside the class can depend on it, but I still need to search the rest of the file for other calls.

In the background list setup, the local variable is called LayoutManager, which looks like the RecyclerView.LayoutManager type. I'll rename it to bgLayoutManager so it's clearly the manager for bglistview. Neither rename changes behavior: the ad is still created before loadAdmobAd, and bglistview still gets a horizontal LinearLayoutManager. No new test is needed beyond the project compiling and the existing ad and background flows behaving the same as before.